The test that checks Level Select after a win leads to the level page with the score wins the first level by waiting out hint timers and tapping the hint option twice. That is slow and depends on timing. It should win by actually placing the pieces, so it runs quickly and reliably.

Right now levelSelectAfterTheWinLeadsToTheLevelPageWithTheScore plays the first level and then idles 181000 ms. It opens the options and taps at (30, 40) for a hint, idles another 3000 plus 301000 ms, and taps a second hint. The comment says two hints solve the level. So the test hangs on the game's hint cooldowns and on the hint button sitting at that fixed tap position. It burns a lot of simulated time and exercises hints rather than a normal win.

I'd rather win the way a player does. For ids 0 and 1 I take PlayLevelTest.piece(id) and drag it with PlayLevelTest.dragPiece to its originCol and originRow. That reuses helpers that already exist instead of adding new ones, though I still need to check that they are visible from this class. It also assumes that two pieces are all the first level needs, as the old comment implies. Everything after the win stays as it is: the loop polls up to 100 times for option_LevelSelect.png, then taps it before the score appears. The test should still show that this lands on the level page with the score.